When a supply/demand posting is modified or released, its accessory picture records get the contact person's name in the creator-name field, not the logged-in user's name. The recorded creator should be the acting user, so audit and display data stay consistent with the creator ID.

While building each supplyDemandAccessoryPicture, the modify-or-release service sets createUserId from busiReqBO.getUserId() but sets createUserName from busiReqBO.getContactName(). The contact name is a field of the posting itself and may be a different person, so the ID and name in the same record can refer to different people. The request object also carries getUsername(), which probably holds the logged-in account's name. Reading that keeps the pair consistent. A contact name can also be empty or be changed later, while the operator's name is what the creator field means. The save-or-release service builds the same accessory records in the same way and has the same mismatch, so I'll make the same change there too.

One edge case still needs a look: whether the caller always fills in username on the request. If it is ever null, creator names would be blank where they used to show the contact. A test should submit a request with a contact name different from the username. It should then check that every accessory record's createUserName equals the username and that createUserId stays the user ID, in both the modify and the save paths.